Leaving the audio screen before the player or cache service has finished connecting leaves the service bindings in place, and so does leaving after the player service has disconnected. The screen should release both bindings every time it stops, so connections don't leak or fire later.

Today onStop unbinds `playerConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. Those flags only become true once the connection callbacks run, and `onServiceDisconnected` clears `serviceBound` even though Android keeps the binding alive. So there are two leaks. One happens when the activity stops between `bindService` and `onServiceConnected`. The other happens after a service crash: onStop then skips the unbind, and the connection can still call back into a stopped activity.

For the player I will also unbind when `serviceStarted` is set. That flag probably marks that onStart asked for the bind, so it covers both the pending case and the disconnected case. For the cache there is no such flag, and onStart always asks for that bind. So I release it every time instead of adding a new flag. I should confirm that onStart really binds the cache on every path, because `unbindService` throws if nothing was bound. I will also update the comment in `onServiceDisconnected`. Tests should stop the activity before either connection arrives, and again after a simulated disconnect, and in both cases check that no connection leaks and no callback arrives later.